Several shared helpers and model accessors across the reader have been given clearer names: the UI helper class, the theme attribute-colour lookup, the font model's premium, identifier and file-origin accessors, the message dialog entry point, the logger call and the purchase gate on the app object. The style dialog, where readers pick font, size, spacing and alignment, still uses the old names, so the project no longer builds. It needs to use the new names and behave exactly as before: same icon backgrounds, tints, font list rendering and premium-font gating.

The style dialog does four things that rely on shared code. It builds a rounded icon background whose 8dp radius comes from a dp-to-px helper. It tints the style buttons with the theme's secondary text colour. It gates switching to a premium font in the spinner's onItemSelected. And its FontSelectorAdapter loads each row's typeface, first from FontCache and then from a file or the assets. Each of these calls an API that has been renamed elsewhere: UiUtils becomes UiHelper, ThemeUtils.resolveColor becomes getAttrColor, FontFamily's isPremium, getId and isFromFile become isPro, getKey and isExternal, MessageDialog.showMessage becomes show, and Logger.log becomes Logger.debug. The other screens being updated in the same pass, such as the article view and list fragments, already import UiHelper and CustomTabHelper, so this dialog is one of the call sites still on the old names.

I want to keep this a pure rename with no change in behaviour. I could add old-name aliases to the helpers and leave the dialog alone, but that keeps two names for each thing and works against the point of the rename. Updating the call sites is mechanical, and the compiler will catch any that I miss.

The font-selection condition needs the most care. It currently checks that the selected item is premium and that the current preference value's id differs from the selected item's id. Only then does it consult the app's gate and return early if the gate says no. After the rename it must keep the same structure: isPro on the item, getKey compared on both sides, and the gate call, now named isPurchase, taking the same context and true arguments. If I compared the key of one side with something else on the other, re-selecting the current font would no longer pass through, and the initial selection would trigger the gate. The FontCache lookup must also switch to getKey, because the cache is keyed by the same value the preference stores. If it used a different key, every row would miss the cache and reload its typeface.

In the adapter, the isExternal branch must still choose createFromFile with the absolute path and otherwise createFromAsset. The catch block still falls back to sans serif. Only the log call changes to Logger.debug. The Typeface.SANS_SERIF branch above it is untouched. Logger comes from the shared focus_common module. I will place the new UiHelper import after it, since order does not matter to the compiler.

Other things still need a look. Anything else that calls FontFamily's old accessors, and the preference serialisation that stores the font, need checking so that stored values still resolve through getKey. If getKey returns something different from what getId did, existing users' saved fonts could stop matching. I also need to confirm that the useCustomFont click handler's MessageDialog.show takes the same activity and string arguments.

A test should check a few things. Re-selecting the current premium font never consults the gate. Choosing a different premium font consults it, and the preference stays unchanged when the gate returns false. A font whose asset path fails to load renders in sans serif. A second bind of the same row is served from FontCache by key.